The EVP recorder classes use names that mislead anyone reading or calling them. The method the activity calls when the user picks no file is named as if it marks that a file exists, yet it clears the file state and shows the ready text. The two static path fields differ only by a "New" suffix, although one holds the day's folder and the other holds the full path of the file to play or record. I want names that say what each one means, in both recorder classes and at their call sites, with no change in behaviour.

Today Sound_Recorder_Basic keeps two static strings, mFileName and mFileNameNew. mFileName is set in the constructor to the external-storage path ending in "/Ultimate Ghost Detector/EVP/" plus the formatted date, so it names a directory, not a file. mFileNameNew is set either by setCurrentFile, to that EVP root plus the chosen relative path, or by startRecording, to mFileName plus "/EVP_" plus the HHmmss name and ".3gp". It then feeds MediaPlayer.setDataSource and MediaRecorder.setOutputFile. The method setHasFile sets hasFile to false and resets timer_text to the ready string, which is the opposite of what its name says.

The cause is just naming, so the fix is renaming: mFileName becomes mDayFolder, mFileNameNew becomes mFilePath, and setHasFile becomes setNoFile. I considered keeping setHasFile and giving it a boolean parameter, since it already writes a hasFile flag. But setCurrentFile is the only path that sets hasFile to true, and it also has to prepare a player. A plain "no file" method states the one thing callers need. A parameter would let callers pass true without preparing a player, which is a state the code does not handle today.

The same names live in the sibling Sound_Recorder class, which has its own static fields and its own setHasFile. It has to be renamed the same way so the two classes stay parallel. Its internal call in the setCurrentFile failure path also has to move to setNoFile. Its setCurrentFile parameter, now called string, can become filePath to match the basic class. The EVP activity calls sound_recorder.setHasFile() in two dialog handlers where the user chose no path, and both need the new name. Comments that mention mFileNameNew, such as the one in startPlaying, must follow too, or they will point at a field that no longer exists. I should search the project for any other reference to the old names, and for reflection or string lookups of them, before I call this done. The compiler will catch the ordinary references.

Edge cases are few, because no logic changes. The fields are static and shared across instances. A second recorder created on another day still overwrites mDayFolder, exactly as before. The new File(...).mkdirs() call still builds its path separately rather than from the field, and I leave that alone to keep this a pure rename. The ordering in startRecording stays the same: the player is released after mFilePath is set, and the path is set before setOutputFile.

A test should pin down that behaviour is unchanged. After setNoFile, hasFile is false and the timer shows the ready text. After setCurrentFile with a relative path, the player's data source is the EVP root joined with that path. After startRecording, the output file sits under the day folder with the EVP_HHmmss.3gp name. Playback after a recording uses that same path and not a file chosen earlier.